The score course-name row is hard to read and maintain. It refers to layout, text and composition helpers through short, meaningless names such as `h2_2.b`, `o0_2.a()`, `SizeKt.w`, `alignment.i()`, `TextAlign.Companion.f()`, `TextOverflow.Companion.b()`, and through the `LayoutOutlines` and `ComposeOutlines` helpers. Nobody can tell from the code which text composable, alignment or overflow mode is used. Sibling score composables have the same problem. I want this file to use clear, descriptive names throughout so it reads like ordinary Compose code. The row must render exactly as it does today.

This composable emits a Row and provides a value from `o0_2.a().c(null)` around its content. It reads `LocalDensity` once outside the lambda so it can turn 14dp into sp. Inside the Row it has one text cell with `drawBehind` dividers and horizontal padding. The plumbing around the node uses several unclear names. The row measure policy comes from `ComposeOutlines.rowMeasurePolicy`. The materializer comes from `LayoutKt.a`. `LayoutOutlines.applyMeasurePolicyAndLocals` and `LayoutOutlines.materializeAndStartGroup` wrap the updater calls. The text itself goes through `h2_2.b`. None of these names says what the call does, so checking the layout by reading it is guesswork.

The fix is to rename, not to rewrite, and each call keeps its arguments. The text call becomes `TextKt.Text`. The provider key comes from `OverscrollConfigurationKt`. The modifier materializer becomes `modifierMaterializerOf`. The vertical wrap becomes `wrapContentHeightDefault` with `getCenterVertically()`, and the text settings become `TextAlign.Companion.getStart()` and `TextOverflow.Companion.getEllipsis()`. The node helpers move into one `NodeHelpers` holder. There, `setMeasurePolicyAndLocals`, `updateCompositeKeyHash`, `materializeAndStartGroup` and `endNodeAndIsTracing` say what they do. The updater entry points become `UpdaterHelper.constructorImpl` and `SkippableUpdaterHelper`. I could also inline all this into idiomatic `Row { Text(...) }` Kotlin. But that would change group keys and the `$changed` bookkeeping, which is a much bigger and riskier step. Keeping the call shape lets me compare old and new one call at a time.

What must not move is everything numeric and structural. The group keys 693286680, -1323940314, 2058660585 and -666318741 stay the same. So do the `$changed` masks passed to the text call (0, 3120, 54776), the `copy$default` mask 16777213 that replaces only the font size, and the applier check before the node is created. The composite key hash is still written on insert, or when the remembered value differs. Modifier order also matters. `drawBehind` must stay before padding so the dividers span the full row width. I'll keep the existing comments with their code.

The edge cases are the same as before. The course name may be null, and that check sits in its own replaceable group so `stringResource` keeps a stable slot. The font-size conversion goes through `densityScope.toSp`, so text keeps its 14dp pixel size whatever the font scale. Neither piece is touched. The one place a rename could go wrong is the zero-argument accessors. If `getStart` or `getEllipsis` resolved to a different value than `f()` or `b()` did, the row would align or clip differently and the build would not notice. I need to confirm each mapping against the library before trusting it.

The same clean-up has to land in the sibling files. Both `ScoreCourseNameItemKt` and `ScoreItemKt` under `feature.score.detail3` have it, and so does another file in `app.score.ui`. They import the same cryptic types for `Composer`, `Modifier`, `TextStyle` and `Function*`, and they need to point at the same shared helper names. The helper holders themselves need to exist with these exact signatures. Any remaining callers of `LayoutOutlines` and `ComposeOutlines` need a look before those can go away.

For testing, I'd pin down how the row looks rather than the code. The course title should be start-aligned, ellipsized, and limited to one line. The font should be 14dp-equivalent under a large font scale. Dividers should span the full row height and width. The placeholder string should appear when the course is null. A screenshot or semantics test should show identical output before and after, and a recomposition test should confirm the row still skips when its inputs don't change.